The live preview activity's PTZ (pan/tilt/zoom) handling is hard to read and search because several of its identifiers and comments are misspelled: the press-length threshold constant, the method that runs a PTZ command, the background thread class that repeats a held command, and the view pager's touch listener class. Anyone grepping for "detect", "execute", "cloud" or "touch" misses them, and the typos spread into the Javadoc. Please correct these spellings throughout the class, comments included, without changing how short and held PTZ presses behave.

Right now the class keeps a 300 ms threshold in a field named DETETE_ACTION_TIME. ExcuteCommand uses it to tell a short PTZ press from a held one. On ACTION_DOWN it clears isStopCloudCommand, records lastTime and starts a ColudThread. On ACTION_UP it sets isStopCloudCommand. If the elapsed time is under the threshold, it sends player.SetPtz(command, 0) once, and per the Javadoc waits 100 ms and stops. ColudThread sleeps for the same threshold before its repeat loop, so a quick release stops the loop before it begins. Separately, the view pager gets an OnPagerTocuh listener. The behaviour is fine. The names are simply misspelled, and the misspellings are copied into the Javadoc and inline comments.

I'm renaming these in place: DETETE_ACTION_TIME to DETECT_ACTION_TIME, ExcuteCommand to ExecuteCommand, ColudThread to CloudThread, OnPagerTocuh to OnPagerTouch. I'll also fix the comment text that names them. I'm not touching the value 300, the comparison `now - lastTime < DETECT_ACTION_TIME`, the Thread.sleep on the same constant, or anything in the thread's fields or constructor body. The timing handshake between the UI release and the background sleep must stay exactly as it is. I'm also keeping the existing capitalised method name style (ExecuteCommand rather than executeCommand). That keeps this a pure spelling fix and avoids a convention change that would touch more call sites than needed.

The main risk is missed references. ExcuteCommand is probably called from each directional PTZ button's touch handler elsewhere in this class. Every one of those calls has to switch to the new name, or the class won't compile. I need to search the whole file for the old spellings, not just the declaration sites. OnPagerTocuh is a public inner class and ExcuteCommand is private. Whether anything outside this file refers to the public class needs a check across the project, though I expect nothing does. Layout XML wouldn't refer to these names, so resources shouldn't be affected. The Chinese inline comment about short presses is accurate and stays as it is.

Some names could also be tidied, such as pannelList, vpPannel and the mixed-case SwitchBtn. I'm leaving them alone so the rename stays focused on the identifiers that carry the PTZ logic and the touch listener. Broadening the sweep would make the change harder to check.

For verification, the project must compile with no remaining occurrences of the old spellings anywhere. The behaviour should then be exercised by hand or with an instrumented test. A press released in under 300 ms should produce exactly one SetPtz call. A hold longer than that should let the background thread's loop run until release sets isStopCloudCommand. Swiping the channel pager should still reach the renamed listener's ACTION_DOWN handling.